IMEIUtil looks up system services and settings keys by bare string literals ("phone", "android_id"). That hides intent and risks typos. The lookups should use the platform's named constants, in line with the same cleanup elsewhere in the SDK utilities, and behave exactly as before.

Today IMEIUtil calls context.getSystemService("phone") in two places, once to read the device ID and once in getSimId for the SIM serial. It reads the Android ID through Settings.Secure.getString with the literal "android_id". These strings equal the values of Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, so switching to the constants changes only readability. I prefer the framework constants over a local string holder because they are the documented keys and make it clear to a reader which service is meant. The same literal-to-constant cleanup is going into the other utility classes for window services, Calendar fields and layout params.

I am keeping behaviour unchanged on purpose. The try/catch blocks, the caching of imei and android_id, and the +"" concatenation all stay. That concatenation turns a null result into the text "null", which then gets cached. Fixing it is a separate concern. A test should confirm the same values come back for the device ID, Android ID and SIM serial, including the empty-string fallback in getSimId.